The SDK's source has misspelled and unclear identifiers: "tittle" and "okListerner" in the dialog helpers, "getMateData", "isParesJSON", and vague local names like "stringAlias". They make the code harder to read and search. Fix the naming without changing any behaviour.

In DialogCompat, showAlertDialog takes an int called "tittle", which is actually a string resource id, and a click listener called "okListerner". The method resolves the title with getString and builds an AlertDialog with an OK button bound to that listener. Renaming them to titleResId and okListener matches GalvaFenDialog's sibling method, which already uses titleResId, so I'm giving that one the same okListener fix. Parameter names in Java don't affect callers, so these renames don't touch any call site or behaviour.

The public renames do reach callers. getMateData becomes getMetaData, so GalvaFenApplication has to change with it. isParesJSON becomes isJSON, and its callers probably need a search and update too. Local renames in DeviceUtils and ApkInstallStateUtils are safe. Dropping the unused Reader import is safe as well. A test only needs to confirm that everything compiles and the dialog still shows the title and OK button.